The subscription section of the settings screen no longer builds against the subscription screens' shared view data, which now lives in a different package and exposes the plan's status under a different shape. Settings should again show the plan name and its state, a next-bill or trial-end title with the matching date, the days remaining, and the manage entry only while nothing is paid. Focus handling and click handling should also work against the fragment's real list and callback. This matters because the general settings screen has to open and list its items. Right now it cannot be exercised end to end.

Today `bindSubscriptionState` reads everything from `state.details`: `type`, `status`, `isActive`, `isTrial`, `nextBillDate` and `daysRemaining`. It imports `SubscriptionViewData` from `app.viewmodel`. The view data that `SubscriptionStateMapper` builds is now `app.subscriptionscreen.SubscriptionViewData`. Its plan status sits in `statusInfo`, a `StatusViewData`, and there is no `details` field, so this fragment cannot compile against it.

I will switch the import and map each read onto `statusInfo`. `type` becomes `displayName` and `status` becomes `displayState`. `isActive` becomes `isPaid`, and `isTrial` and `daysRemaining` keep their names. The next bill date becomes `endDateLocalDayMediumFormat`. I should confirm that `isPaid` means what `isActive` meant here. The title picks "next bill" when the plan is paid or on trial and "trial end" otherwise. The manage entry is bound only while `!isPaid`. Both rules should keep their current meaning. `daysRemaining` is still passed through `toString()` into `R.string.days_remaining`, since the format argument takes a string. The early return on a null `subscriptionState` stays, so events that arrive before any state still leave the XML defaults in place.

Two other calls look wrong for this class. `onPreferenceTreeClick` is probably not the callback that fires here. The body dispatches on `preference.key` the way a click listener does, so I will override `onPreferenceClick`. I still need to check that the fragment registers itself as the listener on those preferences, or clicks go nowhere. `ViewUtils.disableFocus` is given a context from `ensureContextInitialized()`, but it most likely works on a view. The preference `listView` is the view that holds the rows, and it exists by the time `onViewCreated` runs. Other screens that use the moved view data will need the same renames.

A test should open the general settings through the real navigation path and read the row titles from `listView`. Once the subscription state arrives, it should check the plan name, the state, the correct bill or trial-end title, the days remaining, and that the manage entry is hidden for a paid plan.